The bookmark and history view uses names that mislead anyone reading it. The scratch field that holds the current row during the delete loops is called `nexts`, which sounds like a collection rather than one entry. The only routine that draws the history list is called `drawHosPageExtra`, as if some main version existed elsewhere. The checkbox toggle helper also has vague parameter names. I want these names to say what the things are, with the comments and Javadoc kept in step, so the deletion and drawing code is easier to follow. Behaviour must not change.

At present, `onDraw` chooses between `drawLabelPage` and `drawHosPageExtra` depending on `bShowLabelView`. So `drawHosPageExtra` is simply the history-page renderer. It returns early with a message when `todayHos`, `yesterdayHos` and `earlierHos` are all empty. Nothing named `drawHosPage` exists for it to be an "extra" to. The suffix suggests a companion that isn't there, so I'll rename it to `drawHosPage`. Because it is public, I still need to look for callers outside this class before renaming. The comment in the touch handler that explains why the three lists must exist before drawing also names the method, so it has to change with it.

The field `nexts` is declared next to `readHostory` as scratch state. In each deletion loop (bookmarks, today, yesterday, earlier) it takes the value of `iterator.next()`. Only the earlier loop actually reads it. There it parses `nexts[2]` as epoch millis to rebuild the day file name, then matches `nexts[1]` against the URL field of each record read from that file. The plural name makes `Long.parseLong(nexts[2])` read as though it indexes a list of rows, when it indexes the fields of a single row. Calling it `entry` fixes that, and the Javadoc above the field already talks about "the current entry". The comment in the earlier loop quotes `nexts[2]`, so it must follow. So must the cleanup method that nulls the field alongside `readHostory` and `iconFiles`.

I considered turning `nexts` into a local variable in each loop. That is arguably cleaner, since nothing outside these loops reads it. But the cleanup path explicitly nulls it, and changing its scope is a structural change rather than a naming one. This task is a rename only, so I'll keep it a field and leave any scoping change for another time. The same reasoning means I won't touch the way the day file name is built or the delete-then-save loop over `readHostory`. I'm only renaming what's already there.

`clickCheckbox(int[] clickSel, int selIndex)` flips a slot between 0 and 1. Its callers check the index against the list size first. `sels` and `index` describe the arguments more plainly, and they match the `...Sels` arrays passed in, such as `todayHosSels` and `labelInfosSels`. The Javadoc `@param` line names the parameters, so it has to be updated too, or it will describe arguments that no longer exist. I'll keep the existing Chinese wording around the names.

This sits inside a wider naming pass across the app. For example, `BrowserAt` gets `records`/`fields` and `progress`, `VSet` gets `bBlock` and `privateModeCode`, and `DWV` gets `hint1`/`hint2`. So I'll keep these names in the same plain, descriptive style. Renaming the parameters can't affect other code, but the field is package-private rather than private, so code elsewhere in the package could reach it. The public method rename and the field rename are the ones that could break compilation elsewhere, and the build will catch any caller I miss.

Since nothing should behave differently, a test should confirm things stay the same. Deleting ticked bookmarks should still remove exactly the marked rows. Deleting ticked today and yesterday history should do the same. Deleting a ticked earlier entry should still remove the first record with the matching URL from its own day file and rewrite that file. Toggling a checkbox twice should return it to 0. The history page should still show the empty-state message when all three lists are empty, and should render otherwise. Checking that the class compiles, and that a search for the old names finds nothing, covers the rest.